In GameScreen, the field holding the GameplayScreen instance is called `menu`. This misleads anyone reading the state machine: STATE_GAME paints, updates and routes keys and taps through `menu`, and "menu state 5" really means the gameplay game-over state. The class also has its own menus (paintMenu, the pause menu, the options screen), so the name invites confusion. The field should be renamed to say it is the gameplay screen. The comments that call its states "menu states" should follow the new name. The tests that reach into it should be updated to match. Behaviour must not change.

Today GameScreen declares `public GameplayScreen menu` and uses it everywhere the game itself runs. The STATE_LOADING pass creates it once if it is null, then calls reset(), setUp(characterIndex) and setState((byte)1) on it. STATE_GAME paints it with paint2 and updates it in run(). keyPressed forwards keys to it with handleKey, and the pause menu's resume option calls startThread on it. The pointer handlers call onTap and check its state (1 for the pause button, 5 for try again and leave). showNotify and hideNotify read its state to decide about music and auto-pausing. None of this is a menu. The class already uses "menu" for paintMenu and the pause menu, so a reader of "menu.getState() == 5" has to stop and work out which menu is meant.

The problem is only the name. The field's type is already GameplayScreen, so `gameplay` reads naturally beside it and says what the object is. I considered leaving the field alone and adding clarifying comments. The comments already try to explain ("Menu state 5 is game over"), and they still leave the identifier lying at every call site. I also considered making the field private behind an accessor. The test base reads `screen.menu` directly and uses reflection on the instance, so that would widen the change beyond a rename. I keep it public and change the name only.

I'll rename every use in the class, not just the obvious ones. That covers the null guards in paint, run and keyPressed, the creation in STATE_LOADING, the resume path, both pointer handlers, showNotify and hideNotify. The comments follow: "Menu state 1/5" becomes "Gameplay state 1/5". In hideNotify the note that run() stops calling menu.update() becomes gameplay.update(). In showNotify "game menu state 5" becomes "gameplay state 5". Some comment lines get rewrapped where the longer word pushes them past the width. The wording otherwise stays as it is.

The null handling must be preserved exactly as it stands. paint, the update in run, keyPressed and resume guard against null. The overlay paint, the pointer handlers, showNotify and hideNotify dereference without a guard. I'm not touching that asymmetry here. A pure rename should not quietly change when a null could surface. showNotify only reaches the field when getState() is 3, and hideNotify likewise. That is probably fine once a game has loaded, but it is out of scope.

The field is public, so other code that reads it has to change too. GameTestBase touches it in stopGame (stopping the gameplay thread via reflection on "running"), in awaitGameState, and in aimFromTopOfWheel. PlayTest and RecordsTest read `screen.menu` for platforms, shots, sprites, comboCount and state assertions. All of these move to `screen.gameplay`, and one longer line in PlayTest gets wrapped. I should also search the project for any other `.menu` reference on a GameScreen so nothing is left behind to break the build.

No new test is needed because behaviour is unchanged. The existing suite is the check. awaitGameState must still see game state 1 after loading and 5 after game over. The pause, try-again and leave taps must still drive the same transitions. The records test must still find the instance to apply unlock thresholds. If these compile and pass against the renamed field, the rename is complete.